When a theme is saved, its GIF background image is written under a key that getCurrantTheme does not read. A theme loaded straight after saving therefore comes back without its GIF background. Saving should make the GIF background available to getCurrantTheme while keeping the existing key filled.

The save path in ThemePrefrenceManager stores themeSaveModel.gif_bg_image under "keyboardGif_bg_image". The existing comment already notes that getCurrantTheme reads "gif_bg_image" instead. So the value written on save never reaches the loader, and the loaded theme's GIF background stays at whatever "gif_bg_image" held before, probably empty or stale.

I could rename the saved key to "gif_bg_image", or change getCurrantTheme to read "keyboardGif_bg_image". Either one risks breaking any other code that reads the old key, and I haven't checked every reader yet. Writing the same value under both keys is the least disruptive fix: old readers keep working and getCurrantTheme gets the right value. I'll also rewrite the comment so it describes the dual write.

One edge case is a null or empty gif_bg_image. It should be written to both keys the same way, so they never disagree. A test should save a model with a known gif_bg_image, call getCurrantTheme, and check that the value comes back. It should also check that "keyboardGif_bg_image" still holds the same value.